One-key login on the login screen is broken. Tapping it today only shows a Chinese message saying the one-key login component is not initialized, so nobody can sign in this way. It should sign the user in with the phone number of the device's SIM. When no number is available, it should say clearly that one-key login failed.

The current login test checks that tapping "One-key login" toasts "一键登录组件未初始化", the component-not-initialized message. So the button is a dead end that depends on an SDK that is never set up. The replacement reads the line number from the TelephonyManager. When the number is there, one-key login signs in with it. When it is missing, the button toasts the `one_key_login_failed` string resource, so the text gets localized instead of being hardcoded Chinese. The number comes back in international form, like "+8613800000007". I probably need to strip the +86 prefix so the account phone matches what the other login paths use, "13800000007". Reading the number may also need the phone-state permission, and that handling still needs a look.

I am moving the one-key checks out of the WeChat/QQ test into a separate test, so each flow fails on its own. That test first taps with no SIM number and expects the failed toast. It then sets the line number through the TelephonyManager shadow, taps again, and asserts that the returned user's phone is the national number.